The fragments still cast every `findViewById` result explicitly, as in `(TextView) ll.findViewById(...)`. This clutters the code and triggers redundant-cast lint warnings. We want these lookups to read cleanly without the casts, and the screens must behave exactly as they do now.

In `FragmentMe`, the loop that inflates `item_user_coll` for each quick-entry item looks up `tv_num`, `tv_unit` and `tv_name`, casting each one to `TextView`. The same pattern appears in `CoupListFragment`'s empty-state view, `PopuFragmentLeft` and `PagerFragment`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and lint warnings.

I'm only dropping the casts. I'm not touching `view_point`, which is already a plain `View`, and I'm not moving to view binding, which would be a much bigger change. Behaviour stays the same. A wrong type still fails at runtime with a `ClassCastException`, and a wrong ID still returns null, just as it does now. I should check that compileSdk is 26 or higher so the generic signature is available. There is no new logic to test, so a build plus a quick look at the "me" screen and the coupon empty state is enough.